In the photo-loading code of MainActivity, the two branches that shrink large images before showing them name their bitmaps in a misleading way. The half-size copy is called rotatedBitmap even though nothing has been rotated yet, and the rotated result gets the throwaway name rotatedBitmap1. Anyone reading or changing this code has to stop and work out which bitmap is which. The local names should say what each bitmap holds. Behaviour must stay exactly as it is now.

Both paths run only when the image is larger than 1280 high and 960 wide. One path loads from imgFile, the other from _uri. Each first calls Bitmap.createScaledBitmap to halve both dimensions and stores the result in a variable called rotatedBitmap. It then builds a Matrix with postRotate using the exifRotation value. Next it calls Bitmap.createBitmap on that scaled bitmap with the matrix, stores the output in rotatedBitmap1, and passes it to original_photo.setImageBitmap. So the first name is wrong, because that bitmap is only scaled, and the second name has a numeric suffix that tells the reader nothing. In the file path the second variable is also declared on one line and assigned on the next, for no reason.

I'll rename the scaled intermediate to scaledBitmap and give the final result the freed-up name rotatedBitmap. In the file path I'll fold the split declaration into a single initialization. I'm keeping the two-step scale-then-rotate structure rather than merging the steps into one createBitmap call with a scaling matrix. Merging would change the filtering and the exact output sizes, and the goal here is only to make the code readable.

Every use of these locals sits inside its own if block, so nothing outside needs updating. The else branches are not part of this. The argument order, the halved sizes and the rotation source stay the same. A test, or a manual check, only needs to confirm that large photos from a file and from a URI still display at half size with the EXIF rotation applied.